In the leave details dialog, when a leave has an admin comment, that comment overwrites the employee's own comment, so the employee's text is lost. The admin comment should appear in its own field, and the employee's comment should always stay visible.

When the click listener builds the dialog, it copies the holder's comment text into commentView. If leave.getAdminComment() is non-empty, it then calls setText on commentView again with the formatted admin comment, which replaces the user's comment. If the admin comment is empty, it sets commentView to GONE, which hides the user's comment whenever the admin has not written anything. The branch clearly meant to drive a separate view: adminCommentView. Pointing the setText and both visibility calls at adminCommentView fixes both problems, and commentView keeps the holder's text.

I need to check that adminCommentView is already looked up from the dialog layout, and that the layout has a matching view, probably hidden by default. A test should open a leave that has an admin comment and confirm that both texts show. It should then open one with an empty or null admin comment and confirm that the user's comment is still visible and the admin field is gone.